Creating a new training event can report success even when one of its follow-up steps fails. Copying linked documents, custom data, activities, spreadsheets or references may hit an error, but the save still returns 0. The caller has no way to know the event was left half-built. A failed step should make the save return -1 and leave that step's error message in place.

The test fixtures also need to work against a fresh database whose sequence rows are already seeded by the schema, rather than inserting those rows themselves.

Today the new-event save in `Formazione` calls `SaveToDB()` and then five steps in turn: `AddDocumentiCollegati`, `CreateDatiPers`, `CreateDisposizioni`, `AddSpreadsheets` and `CreateRiferimenti(IDEmployee)`. It discards each of their return values and returns 0 whenever nothing throws. These steps evidently report failure through a return code and set `MainFrm.ErrObj.LastError`, not by throwing. So the `catch` block never sees these failures, and `SaveNew` claims success.

I plan to chain the five calls in one condition that returns -1 as soon as any of them returns non-zero. Running the remaining steps after one has failed would only pile further work onto a broken event, and it could overwrite the first error message. Stopping at the first failure keeps `LastError` pointing at the real cause. The steps still run in the same order as before. One alternative is to have each step throw and let the existing `catch` handle it. That would mean changing every step and whatever else calls them, which is a much wider change than making `SaveNew` honour codes the steps already return.

One edge case remains: the event row is written by `SaveToDB()` before any step runs, so a failure leaves that row behind. Whether the caller rolls it back still needs a look. This change only ensures the failure is reported.

The test for this needs a step that fails in a way that can be reproduced. `CreateDisposizioni` copies template activities, and it cannot do so when no user is logged in. So I build a title and a template with one `EVA_TEMPL_ATTIVITA` row, call `SaveNew` with no logged user, and assert -1. I also assert that `LastError` starts with "Formazione.CreateDisposizioni", which shows that the failing step is the one reported and that no later step overwrote the message. I pass `LastError` as the assertion message so a mismatch is easy to read.

The fixtures need adjusting as well. Sequence rows now come from the schema on a new database, so inserting `EVAN_ID_ATTIVITA` into `SW9_SEQUENCES` would probably collide with the seeded row. Both existing tests that set the activity sequence to 40 should update the row instead. `SW9_SEQUENCES` now holds more than one row, so the check that the sequence is still 40 after a save with no activities must filter by `SEQ_NAME = 'EVAN_ID_ATTIVITA'`. Without that filter it would read whichever row comes back first. The new failing-step test does not touch the sequence at all and relies on the seeded row.

The same seeding affects `TitoloFormativoTest`, whose `CESN_ID_CESPITE` setup becomes an update too. It gains a check that new titles on a fresh database get IDs 1 and 2. In `TitoloFormativo`'s duplication I also notice that the initial and update TF-to-TF references are iterated from `v_ORIGINALTF` instead of from the copy's own `RIFERTFINIZI` and `RIFERIMTFAGG`. That probably rewrites the original's references rather than the copy's. The duplicate test should add those links and assert that the copy points at 201 while the original stays at 100.